If the user leaves the splash screen before its wait finishes, for example by pressing Back, the app still opens Home a few seconds later on its own. Leaving the splash should cancel that, so the app does not reappear after the user has left it.

In the connected branch, onCreate starts a local thread that waits 3000 ms and then opens Home. Its own comment says an interruption or other exception skips opening Home. Nothing ever interrupts it, though, because the thread is a local variable and no lifecycle callback can reach it. So destroying the activity has no effect on the pending launch, and Home pops up after the user has already left. In the no-wifi branch no thread is created.

I'll promote the thread to a field and override onDestroy to interrupt it. This reuses the interruption path the run method already handles, and it needs no flag or Handler. I'll null-check the field because the no-wifi branch never sets it. I use onDestroy rather than onPause so that a brief pause, such as a dialog, does not cancel the launch. A test should finish the splash before the wait ends and then assert that no Home intent is started.